In the App class's onCreate, the database-copy helper is called through its fully qualified package name, while every other dependency in the file is imported. The call should read like the rest of the class, with no change in startup behaviour.

Right now onCreate calls com.rennerel.instagramfontt.Database.DatabseCopy.getInstance(this).DatabaseCopy(this) with the full package path written inline. It works, but it sits oddly next to the other dependencies, such as MobileAds, FirebaseAnalytics and NetworkStateReceiver, which all come in through the import block. I'll import com.rennerel.instagramfontt.Database.DatabseCopy next to the other project imports and use the simple name at the call site.

I'm keeping the class name DatabseCopy as it is, misspelling and all. Renaming it would affect other files and that belongs in a separate change. Before adding the import I still need to check that no other type called DatabseCopy is already imported in this class. The order of calls in onCreate doesn't change, so the database copy still runs before MobileAds.initialize. This is only a readability cleanup. The one thing to confirm is that the app still builds and the database is still copied on first launch.